The upload-case screen's event handling is being moved out of the activity into separate listener classes, like the hot-search screens. Those classes cannot reach the activity's private state: the next button, the bottom row, the patient code, the photo-upload busy flag, the introduce icon, the patient name, sex and age views, and the age count. The activity's upload callback also needs to match the callback interface's method name so it still overrides it. The screen should build and behave exactly as before.

Right now the activity keeps its views and state in private fields, for example `backNext`, `rl_bottom`, `mPatientCode`, `photoUploadBusy`, `tvAge` and `num`. Its upload-success callback, `onUploadSuccess(ArrayList<String> urls)`, is annotated `@Override`. It dismisses the loading dialog, logs the image paths and walks the returned URLs. The callback interface probably declares this method as `onList`. If so, the annotation no longer matches and the class will not compile until I rename the override. The body stays the same, so the upload handling itself doesn't change.

For the extracted listeners, I could make the fields public or package-private. Instead I'm following the pattern the hot-search activities already use: small public static accessors that take the activity as their argument. This keeps the fields private and shows exactly which pieces of state the listeners touch. It also keeps the codebase consistent. Some listeners need to write as well as read. They must set the patient code and the photo-upload busy flag, and they must trigger `maybeScheduleChecks`, so I'm adding setters and one delegating method for those. The field `num` holds the patient's age, which its name doesn't make clear. I'll document that on its accessor rather than rename the field, because other code probably still uses `num`.

The listener classes themselves, and the interface rename, still need checking elsewhere. A test should confirm two things. First, the renamed callback still dismisses the loading dialog and processes every URL. Second, values written through the setters, such as the patient code, busy flag and age, are what the activity later reads, and the pending-check entry point really calls `maybeScheduleChecks`.